The Twitter sign-in flow shows its toasts with a bare 0 passed as the duration, as in the "Permission Denied" message on OAuth denial. Readers have to know or guess that 0 means short. The durations should name their meaning, so the flow is easier to read and maintain.

When the OAuth callback URL contains "denied", TwitterOAuthWebViewClient dismisses the dialog and calls Toast.makeText with the literal 0 as the duration. It then schedules the button reset when the progress reads 50. The request-token task, the access-token task and the no-internet path in SignInClickListener3 do the same. SignInClickListener3 even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The bare number is the whole problem. It works, but it hides intent and needs that comment to make sense.

I'll pass Toast.LENGTH_SHORT at every one of these call sites. Since 0 already means short, nothing changes at runtime. The message text, the dismiss, and the 1000 ms and 2500 ms progress timing all stay as they are. Once the constant says the same thing, the explanatory comment in SignInClickListener3 is redundant and should go. A test can check that the denied path still shows the same text with a short duration and still posts the reset runnable.